Our in-game web pages currently let an https page pull in plain http resources. Those scripts then run with the same JavaScript bridge access as the page itself. An https page should load no plain http content at all, so that only content arriving over https can reach the bridge.

Today ObviVanWebView enables JavaScript, and on Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The accompanying comment says this is to allow http and https to mix. As a result, any http script on an https page runs with access to the bridge. I want to switch that call to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to give the reason. I'm choosing NEVER_ALLOW over COMPATIBILITY_MODE because compatibility mode still lets some insecure content through, and any passive content that breaks can be moved to https. Pre-Lollipop devices keep their platform default because the version guard stays as it is.

For the test, I'll add a case to WebViewWindowManagerTest. It opens the inner box through GFSDKPlugin with an empty JSON config, idles, and asserts that the top window's WebView reports MIXED_CONTENT_NEVER_ALLOW. That pins the setting on a real window the SDK opens. It doesn't rely on a page that happens to load mixed resources.